The start-up test that walks from the welcome screen to the film list gives poor feedback. It dumps the welcome screen's view tree before the activity has done anything useful. When the welcome image check fails, it reports only a bare boolean failure. It also says nothing about which films actually loaded. I want the test output to name the downloaded welcome image and list the loaded film titles, and a failed image count should show the actual number.

Right now `startsFromWelcomeToTheFilmList` prints `shows(welcome.getWindow().getDecorView())` right after starting `WelcomeActivity`. That happens before the wait for the next started activity, so it captures a splash view with little in it. The check on the `welcome` directory under external storage is `assertTrue(list().length == 1)`, which hides the real count when it fails. On the main screen, the test asserts that `films.yingshiAdapter` holds 10 items and dumps the decor view, but never says which films those are.

I'll drop the early welcome dump. I'll keep the directory listing in a local array and assert with `assertEquals(1, image.length)`, so a failure reports the actual count. Then I'll print the single file name as `welcome/<name>`. Indexing `image[0]` is only safe after that assertion passes. `list()` can return null if the directory is missing, and that would still surface as an exception, which is acceptable in a test. After the existing count assertion I'll loop over the adapter and print each item's "movie_name". The items are probably maps, so I'll cast `getItem(i)` to `Map<?, ?>` and import `java.util.Map`. If the adapter returns something else, the cast will fail loudly, which I'd want to know about anyway. No production code changes. The test still pins down exactly one welcome image, a saved `service_phone` preference, and ten films.